On the agent release screen opened for a customer, the off-shelf tab never lists that customer's goods. When the server returns off-shelf items, the tab shows the empty state. When it returns none, it behaves as if there were data. The request also does not seem to filter by the customer's agent id, which is passed in as agent_user_id. An agent should see the customer's off-shelf goods, each with its name and quantity, so they can act on them. This tab should work the same way the on-shelf tab already does.

In AgentShelfOutViewModel, both the refresh path and the load-more path call changeService.getShelfOutGoodsList(page, 10, agentUserId) positionally. Then they test `if (!isNoData)`. That condition is backwards. A non-empty page sets REFRESH_FINISH_WITH_NO_DATA, or LOAD_MORE_WITH_NO_DATA, and the items are never put into shelfOutBookList. An empty page does the opposite. The fix is to check `isNoData` directly in both branches. The second problem is the positional third argument. The test expects the query to carry agent_user_id=31 and no protype. From that I infer that the third parameter of getShelfOutGoodsList is probably something other than agentUserId, perhaps protype. That still needs a look at the service signature.

I will pass the id as a named argument, `agentUserId = agentUserId`, and not reorder the service parameters. Reordering could silently break other callers that rely on the current positions. The named argument binds correctly no matter where the parameter sits, and it leaves any default for the other filter in place. Both call sites get the same two fixes, so refresh and load-more stay consistent.

The test goes in CustomerJobsTest, next to the existing on-shelf case. It stubs GET user/book/booksOffShelves with one item (coupon_name "呐喊", qty "3"). It opens /user/customer/agent_release with agent_user_id "31" and selects tab 1. It waits until the AgentShelfOutFragment recycler shows one item, then asserts that "呐喊" and "数量：3" are rendered. It also reads the recorded request and pins agent_user_id to "31" and protype to absent. That covers both the inverted emptiness check and the argument binding. The test needs imports for AgentShelfOutFragment and PageActivity.